Opening the "my activities" screen and leaving it before the first page of the list has come back from the server should not crash the app. Today the late reply can still reach a screen that has already been torn down, and the resulting error surfaces as an unhandled failure. Users who tap in and back out quickly on a slow connection should simply see nothing happen. A regression test should keep this fixed.

The HoldActionActivity screen shows its list in a view pager. Its first page asks the server for data as soon as it is shown. If the user leaves before the reply arrives, the subscription probably still delivers the result, or an error, into views or a fragment that no longer exist. Any exception thrown there, or undeliverable once the stream is disposed, probably goes to RxJava's global error handler, which would crash the app. I want a test that reproduces this timing exactly, and that fails today if the bug is real.

The stub server's state object works as a lock. By holding `synchronized (server.state())` while I build the activity, select page 0 of R.id.transaction_view_pager and run pause, stop and destroy, I make sure the server cannot answer until the screen is gone. I then release the lock and wait about two seconds with waitFor, so the reply has time to land. I route RxJavaPlugins' error handler into an array so any undeliverable or downstream error is caught instead of killing the test thread. I reset the handler in a finally block so other tests are unaffected. The assertion is assertNull on the captured throwable. If the test shows a crash, the fix on the screen side probably means disposing the request when the page or activity is destroyed, or ignoring results after destruction. That needs a look once the test fails.